The icon edit dialog refers to its dialog, builder, callback and edit-text classes through short, unclear names such as f_2, d_2, g_2 and i_2, and through single-letter methods like m, c, j and l. It is hard to read and probably doesn't build against the project's real dependencies. Nearby screens are moving to the real library APIs in the same way. I want this dialog to use the real Material Dialogs and AppCompat classes while behaving exactly as it does now. That covers both the icon label editor and the group rename prompt.

Today showEditDialog builds its dialog through f_2.d_2. It calls m with the title, c with the constant-icon layout and true, j with the OK string, and l to show it. It then calls h() on the result to get the inflated view, and returns early if that is null. It casts the edit field to i_2, and the two click handlers repeat that cast through dialog.h(). The group branch chains m, j, h and f on the same builder. f takes null, the current label and an f_2.g_2 callback whose only method is a(f_2, CharSequence). None of these names says what it does. I read their meaning from how they are used and from the layout and string resources passed in.

The fix is to name the real types. f_2 becomes MaterialDialog, d_2 becomes MaterialDialog.Builder, g_2 becomes MaterialDialog.InputCallback with onInput, and i_2 becomes androidx AppCompatEditText. For the methods, m maps to title, c to customView with the wrap-in-scroll flag kept as true, j to positiveText, and l to show. I have to be careful with h because it means two things. On the builder it is the negative button, so it becomes negativeText with the cancel string. On the built dialog it returns the custom view, so it becomes getCustomView. Mixing these up would compile in neither place, or would silently drop the cancel button.

I could rewrite these dialogs on androidx AlertDialog, the way the rate dialog now uses setView and setPositiveButton. But the group prompt depends on a prefilled text input with a callback, which AlertDialog does not offer directly. Other screens such as the app-library settings are also switching to MaterialDialog. Keeping the same library with honest names changes nothing the user sees, and it keeps the edit a pure renaming.

Behaviour has to stay exactly the same. The null check on the custom view still returns before any listener is attached. The click handlers still check that the context is a Home, cancel the dialog, and then read the text from getCustomView. That works because the view reference outlives cancel. The input callback still calls the listener only when TextUtils.equals finds the entered text differs from the current label. The material-dialogs dependency has to be declared in the build. The other files that change alongside this one, including the Home activity and the settings screens, need to resolve the same classes.

A test should open the group rename prompt and check three things. The current label is prefilled. Confirming without edits does not fire the listener. Confirming with a new name fires it once with that text. For the icon dialog, it should check that the custom layout inflates, that the edit field is found as an AppCompatEditText, and that tapping the handlers on a Home context sets the item label from the field before changeItemIcon runs. It should also confirm the cancel button still appears on the group prompt.